When I come back to the ignore list from the screen where I add apps, the list shows entries for apps that are no longer installed. When the screen first opens, those entries are hidden. The list should stay consistent and show only installed apps after that return as well.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, ignoreList is reloaded with getIgnoreAppBeanDao().loadAll() and passed straight to the adapter. The comment I'm adding says onCreate hides entries for uninstalled apps, so this reload path skips that filter and lets stale packages come back. I'll drop the entries whose getPkg() fails AppUtils.isAppInstalled, using a list iterator so removal during traversal is safe. I'll do it right after the load and before the size check. That way an ignore list that holds only uninstalled apps still counts as empty and keeps the empty view behaviour. The stored rows stay in the database; only the display is filtered. It would be neater to pull this into a helper shared with onCreate, but I'll keep the change local for now.

A test should add an ignored entry for a package that isn't installed, return RESULT_OK with request code 1, and assert that the rows the RecyclerView lays out leave out that app. It should check right away, before queued main-thread work runs, which is what the test helper's shown() is for.